The hidden-object hit areas in this level are hard-coded for a 320-pixel-wide picture, so on any other screen width the taps no longer line up with the objects in the background. A found object also keeps accepting taps, and every repeat tap draws another red frame and strike line. The strike lines in the name list sit a little off their rows, and the level-progress file streams are not reliably closed. Hit areas should follow the objects at any CAMERA_WIDTH, and a found object should take no further taps. Levels 9, 11 and 12 need the same fix.

Right now createRects builds nine invisible Rectangles at literal pixel values such as 237.5, 215, 52.5, 81.25 for the waste bin. Those numbers only match the background when the picture is 320 pixels wide. The rest of the screen layout is derived from CAMERA_WIDTH: the name list starts at CAMERA_WIDTH + 2, and each column is CAMERA_WIDTH / 3 wide. So on a wider camera the picture grows but the hit areas stay small and crowded toward the top-left corner.

The simplest fix that keeps the existing numbers readable is to treat them as coordinates in a 320-wide picture and multiply every x, y, width and height by one factor, CAMERA_WIDTH / 320f. Typing in new values for one particular width would break every other width. Scaling the whole layer would also stretch the frames and strike lines, which already use camera coordinates. With a single factor, a width of 320 gives exactly today's rectangles, and at 480 the waste bin becomes 356.25, 322.5, 78.75 by 121.875. The float divisor matters, because integer division would truncate the factor. bekeretez frames the rectangle from its own initial position and size, so the frame should probably follow the scaled rectangle with no extra work. I still want to check that it reads those values from the rectangle and not from constants.

The second problem is the one the old comments spell out: onAreaTouched detaches the rectangle from the layer, but the touch area stays registered. A detached rectangle can still be hit, so tapping the same spot again calls találat and bekeretez again and stacks more red lines. I am putting the unregisterTouchArea call inside bekeretez, not into each of the nine handlers, because every handler already calls it once on a find. I also need to confirm that unregistering a touch area while the scene is still dispatching that same touch is tolerated. If it is not, the call has to be deferred to the update thread. The comment in the rect1 handler needs to say that bekeretez now does the unregistering.

The strike line's y position steps by lineHeight + 2 per row. Over several rows it drifts below the text, probably because the list rows are laid out with a step of lineHeight + 1. I will change the step to + 1 and check that against the code that lays out the list. The x span, one column of CAMERA_WIDTH / 3, stays as it is.

In the level-progress code, openFileInput and openFileOutput sit inside plain try blocks. If the read or write throws, the stream is never closed. Moving both into try-with-resources closes them on every path. The DataInputStream and DataOutputStream wrappers hold no resources of their own, so closing the file stream is enough. The catches and the rule that the stored level never goes down stay the same. The MODE_PRIVATE comment moves up to the output try.

Levels 9, 11 and 12 have the same fixed coordinates and need the same scale factor; Level 12 divides by 4 and then scales. Their comments about touch areas staying registered need updating too. A test should pin down that at width 320 the rectangles are unchanged and that at 480 they are 1.5 times larger. It should check that a second tap on a found object calls no handler and adds no lines. It should check the strike line's y position for each row index. Finally, it should check that the stored level survives a read and write round trip.